The cause-code chooser dialog in EventEditorPanel hard-codes three top-level categories for its tabs. Add or remove an entry in CAUSE_CODE1 and the dialog either drops categories or fails with an index error. The tab count should follow the category array automatically.

Right now the dialog sizes the pane array as new JTabbedPane[3], and the loop that builds one left-side tabbed pane per category also runs to a literal 3. A comment says the bound of 3 matches CAUSE_CODE1.length, but nothing enforces that. If CAUSE_CODE1 grows, the extra categories never get a tab. If it shrinks, CAUSE_CODE1[i] and CAUSE_CODE2[i] go out of bounds. The inner loop already uses CAUSE_CODE2[i].length, so only the outer dimension is fixed. I'll size the array from CAUSE_CODE1.length and loop to it. The comment then becomes redundant, so I'll drop it. I'd rather do that than add a separate count constant, which would just be a second value to keep in sync.

CAUSE_CODE2 still needs at least as many rows as CAUSE_CODE1. That stays an assumption. CauseCodePanel builds the same chooser from EventEditorPanel.CAUSE_CODE1 with the same literal 3, so it gets the same fix. A test should build the dialog and check that the top-level tab count equals CAUSE_CODE1.length, and that each category's tab titles match CAUSE_CODE1.